Icon-pack apps often have an "Apply" button that hands their package name to the launcher so the pack is applied in one tap. Our launcher has no screen that answers such a request, so users have to find the icon pack setting and pick the pack by hand. When an icon-pack app asks, the launcher should apply the named pack to its icon pack manager and close the screen. If the pack was applied, the user should land on the home screen with the new icons. A missing or unusable request should just close quietly.

LauncherSuspendLambda currently has only one branch, the `else` case for AtAGlanceStylesActivity, and its `create` always rebuilds that case as kind 8. The kind 5 state machine for applying an icon pack already exists, but it sits in LauncherSuspendLambdaOrphans, which the new ApplyIconPackActivity will not launch from. That body takes the activity as `receiver` and the package name as `capturedArg`, so I am moving it as it is into LauncherSuspendLambda and deleting it from the orphans class so the kind is not handled in two places. The orphans class probably has no other caller for kind 5, but I still need to check that. The existing constructor sets only `capturedArg`, so I am adding one that takes receiver, argument, completion and kind. The activity calls it with a null completion and launches it on `lifecycleScope`.

The state machine's behaviour needs to stay exactly as it is. On label 0 it resolves the applier from the `packFlow` lazy holder, gets the manager through `controller()`, sets label 1 and calls `IconPackApplier.run`. If that returns the suspension marker, it returns it too. On resume at label 1 it takes the Boolean from the result and does not resolve the applier again. Any other label throws "call to 'resume' before 'invoke' with coroutine". Whatever the answer, the activity finishes, and `onApplied()`, which sends the user home, runs only for true. `create` for kind 5 must carry over both the receiver and the string; otherwise a restarted coroutine would cast the wrong object.

Tests should pin down these cases. A false answer finishes the activity without going home. A true answer goes home and then finishes. A suspended run resumed with true behaves the same as an immediate true. A resume at an unexpected label throws. Finally, `create` returns a kind 5 lambda holding the same activity and package name.